The home menus' presenter has its own copy of the stored-activity upload chain: feedback, then photos, then video, then the next stored one. That copy duplicates what the activity feedback screen's presenter does. The menus should sync offline activities through that one shared flow, so a fix lands once and the two paths cannot drift apart.

MenuView now declares its own syncOfflineActivities, showToast, showServerError and showNetworkError. MenuPresenterImpl.submitActivity builds an AddActivityFeedback itself, uploads images, then the video, and calls view.syncOfflineActivities to fetch the next stored activity. ActivityFeedbackPresenter holds near-identical upload code. I am moving the chain into a shared ActivityPresenterImpl that works against a view abstraction. FeedbackView2 carries the toast and error methods, and ActivitySyncView adds the sync callback on top. MenuView then extends ActivitySyncView rather than redeclaring those four methods. The menu fragments keep their method names, so they should still compile, though they probably need their @Override lines checked.

Other things have to change too. GetCountCallback takes consumers and sends session expiry through HostActivity2.sessionExpired. That means MenuView.navigateToLogin probably loses its caller from that path and needs a look. A test should check that a stored activity still goes out as feedback, then images, then video, and that syncOfflineActivities fires only after the chain finishes. A refused or failed step should still show the matching error.